The Weibo authorization check in ShareHelper uses misleading local names. The result is just `flag`, and the authorized user is held in `shareArgs`, as if it were share arguments. Readers have to trace the code to see what it means. The names should say what they hold, and behaviour must not change.

Right now getWeiboAuth gets the SinaWeibo platform from ShareSDK. If the platform is valid, it copies the user id, token and nickname from the platform's db into an AuthUser. It returns true only when both the user id and the token are non-empty. The logic is correct, but the boolean is called `flag` and the AuthUser is called `shareArgs`. On top of that, the user id goes into `url` and the token into `imageUrl`. I am renaming the locals to `authorized` and `authUser` so the method reads as an authorization check. I am not touching AuthUser's field names, because other code probably depends on them and that would be a wider change.

This is a pure rename, so the conditions, the fields read and the return value all stay the same. The nickname is still read and still not used in the result. The same kind of cleanup is happening elsewhere: for example, `paramString` becomes `message` in CheckAccountActivity.showLoading. No new test is needed beyond checking that callers still compile and that getWeiboAuth still returns false when the platform is invalid or the id or token is empty.